Reloading a scene from the game flow (the limit-break retry path) rebuilds the level through its own copy of the engine steps. That copy drifts from the editor's level reload and leaves the solver layer from the earlier attempt in place. A scene reload should rebuild exactly as a demo reload does, solver layer cleared.

Today reloadScene stores attemptLimitBreak in GameHud.isHudReady and mirrors it into GameHud.restoreUndo. It then posts its own Runnable to context.engine.J. That Runnable disables hints, calls gameLayer.Z1(true), rebuilds with O1(levelCount, worldIndex) and re-enables hints. reloadLevel(demo) already exists for the same rebuild, and in demo mode it clears the solver layer as LevelScene.clearLayers describes. The hand-written copy in reloadScene is a second path that can drift, and it probably does not clear the solver layer the way a demo reload does. I'd rather delegate than patch the copy, so there is one rebuild path. reloadScene keeps setting the two HUD flags first and then calls reloadLevel(true). The local GameContext is then unused and goes away.

I still need to check that reloadLevel's body really disables hints until the rebuild finishes and restores them afterwards. I'm moving that promise into its doc comment, and reloadScene relied on it. I should also check that reloadLevel doesn't overwrite isHudReady or restoreUndo, and that demo mode starts no guided replay here. A test should reload a scene with each value of attemptLimitBreak and check that both HUD flags match it. It should also check that the solver layer ends up empty and that hints are allowed again once the engine has run the rebuild.